The permission dialog's message state type is called `Message2`, a name that says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name across the codebase. Already-encoded states must keep decoding, because saved navigation state depends on them.

`Message2` is the inline value class in `app.navigation` that carries the text the permission dialog shows. `PermissionsRequestComponent` emits it into `stateFlow` for each permission, and `PermissionDialog` casts the state to it to decide whether to render the `AlertDialog` or advance with `FurtherRoute.INSTANCE`. I want to call it `DialogMessage` and update every reference: the import and the `as?` cast in the composable, the component, the test, `MessageSerializer`'s generic type and its serialize/deserialize, and the class list in `PRDialogStateSerializer`.

The main risk is serialization. The serial name comes from `MessageSerializer`, not from the class name, so renaming the class leaves the encoded form alone as long as I don't touch that name. The positional pairing in `PRDialogStateSerializer` must also stay the same, with the message class first and `GrantResult` second. Doc comments that mention the old name need updating too. The existing test asserting `DialogMessage` values through the permission walk should still pass. A round-trip check that encoded states still decode would be worth having, to pin down that the serial name is unchanged.